Across the model classes, Gson's SerializedName annotation is imported under aliases that carry no meaning, most often b_2 and in one place JsonField. Someone reading ChannelData or a request class can't tell at a glance that these are Gson field-name mappings. Search and IDE navigation for SerializedName also skip these files. Every model should use the annotation under its real name, so the JSON-key mapping is obvious and consistent across packages. JSON keys, field names, defaults and parcelling must stay exactly as they are, so that no API payload changes.

Right now this ChannelData imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on most of its constructor properties. That covers channelName, tencentgroupId, request_id, channel_id, workspaceOwnerName and the rest. isPaid has no annotation. Gson treats the aliased annotation exactly like SerializedName, so runtime behavior is fine. The issue is readability and consistency. The alias name is unclear, and it shows up in many model files across the app. One request model uses JsonField for the same thing.

The fix is to drop the alias from the import and write @SerializedName everywhere. I could define a typealias or a custom annotation to keep things short. But Gson reads the SerializedName annotation class itself, not a Kotlin alias of my own, so a custom annotation would stop the mapping from working unless Gson were configured to understand it. Plain SerializedName is the standard form, and any Android developer recognizes it.

Each key string has to be copied exactly as it is. Some look odd but must not be "corrected": tencentgroupId in lowercase here versus tencentGroupId in ChannelListData, request_id and channel_id with underscores, and roomId100ms. The property names stay as they are too, for example profileImage mapped from channelPhoto and channelMemberCount from channelTotalMembers. isPaid stays unannotated, so Gson keeps using its property name. The hand-written Parcelable implementation below the constructor doesn't touch annotations, so it shouldn't need any edits. The same rename applies to the other models sharing the alias, including the one using JsonField. The KDoc in ChannelListData that says "no b_2 key" should now refer to SerializedName. I'll grep for any leftover `as b_2` or `as JsonField` imports.

A test should deserialize a representative JSON payload into ChannelData and confirm that tencentgroupId, request_id, channel_id and channelPhoto land in tencentGroupId, requestId, channelId and profileImage. Serializing it back should give the same keys. A Parcel round-trip would confirm that parcelling is unchanged.